The list adapters and profile screen each import the avatar drawable, image loader, image options, cache strategy and load priority from different packages. They also call the shared avatar and default-options helpers by different names. Because the shared helpers now live in one place, these screens need to use that single set of classes and methods, so the app builds and every screen loads avatars the same way.

Right now NeighborAdapter imports AvatarDrawable from avatar, ImageLoader from loader, and ImageOptions from request. Its load priority comes from a class with the unclear name h_2 under com.bumptech.glide. When a neighbor has no avatar URL, it builds a text avatar through AppUtils.createAvatarDrawable. Otherwise it loads the URL with ImageOptions.create() and then the adapter's own imageOptions. AgencyAdapter, RequestsAdapter and MyProfileActivity each point at yet other packages and method names for the same things. The problem is that this code was never brought onto one shared set of helpers. I'm not adding a shim under the old names, because that would keep the sprawl alive.

So I'm pointing every import at the consolidated locations: app.drawable.AvatarDrawable, app.helper.ImageLoader, options.ImageOptions, and Glide's Priority. cache.CacheStrategy stays where it is. The calls become AppUtils.createInitialsAvatar and ImageOptions.DEFAULT. Behavior should not change. An empty URL still gives a generated avatar at avatarSize. A non-empty URL still loads with CacheStrategy.ALL, the defaults, and then the circle-cropped, high-priority per-adapter options with the spacer placeholder and the rounded blank error image. The sibling adapters and the profile screen need the same renames, and other callers of the old names still need a look. A test should check both avatar branches, including that the adapter options are applied after the defaults.